The order details model no longer compiles against the date-time and order-type APIs it relies on. Those shared APIs have been reorganised. The current-time provider is now the zoned variant. Extracting the cut-off date has moved into a nested helper under DateFormatterUtils. The delivery-service check on the order type is now a property, not a function. OrderDetailsItem needs updating to the reorganised APIs so the app builds again. Its behaviour must stay exactly as it is: amendability, hours until cut-off, and the formatted cut-off day and time.

OrderDetailsItem works out several derived values. The first is amendable, which is true only when the order type is not a delivery service, the summary says the order is amendable, and no order is being amended. The second is hoursUntilCutOff, which defaults to -1 and, when a cut-off timestamp exists, takes TimeProvider.now() and passes it with the extracted cut-off date to daysBetweenZoned. The last two format the cut-off date with "EEEE d MMMM" and "h:mma" and then lowercase the result with toLowerCaseUk. Each of these calls one of the APIs that have been reshaped: the TimeProvider import, DateFormatterUtils.extractCutOffDate, and isDeliveryService() called as a function.

I want the smallest fix that keeps the logic intact. For the time source, I will import ZonedDateTimeProvider under the alias TimeProvider, so the TimeProvider.now() call sites stay as they are. This keeps the change narrow, and other callers across the codebase are being moved the same way. A full rename would also work, but it adds churn for no gain. The three cut-off extraction calls move to DateFormatterUtils.DateExtractor.extractCutOffDate. I will keep formatZonedDateTimeWith and daysBetweenZoned as they are, though I still need to check that they have stayed at the top level of DateFormatterUtils. isDeliveryService drops its parentheses because it is now a property.

The risk to watch is meaning, not syntax. The aliased provider has to return a zoned "now" that daysBetweenZoned accepts. The relocated extractor has to return the same zoned date for the same timestamp. The -1 default when there is no cut-off must not change, and the negation on isDeliveryService must still apply. A test should fix a known cut-off timestamp and a known clock, then assert the hours value, both formatted strings, -1 when there is no cut-off, and amendable being false for delivery-service orders and while any order is being amended.